The public profile screen can show a wrong follower count after the profile is reloaded or saved. Follows made this session get counted twice, because the fresh server count already includes them. Separately, when a like fails, the rollback can write the original post over the wrong entry if the list has changed meanwhile. Both should show correct data.

In PublicProfileController, follow actions keep a local followerCountAdjustment that is probably added on top of the profile's follower count. When the profile loads, it replaces _profile with the server's copy, and the profile update replaces it with the returned profile. Neither resets the adjustment, but the server count already reflects this session's follows and unfollows, so they are counted twice. I reset the adjustment to 0 right after each place that assigns a server profile to _profile. I should still check any other code that sets _profile, and check how the adjustment is read.

toggleLike records the index before its optimistic update and, on failure, writes the original post back at that index. If a refresh reorders or replaces the list before the request fails, a different post gets overwritten. I keep the index lookup as the early return for a missing post, but the rollback maps over the list and replaces the entry by id instead. If that post has since gone from the list, nothing changes. FeedController gets the same fix. Tests should reload after a follow and expect the server count unchanged, and should make the like fail after the list is reordered, then expect the other posts untouched.